The car display padding code builds its insets with a float argument called `animationDuration`, set to 1.0f. That value is really a density (scale) factor, not a timing, so the name misleads anyone reading or changing the padding logic. The parameter should be called `density` everywhere, and the padding values must stay exactly as they are today.

In `CarDisplayInfo`, `confirmBoxCurrentPadding` and `defaultPadding` start out as `EdgeInsets(animationDuration = 1.0f)`. The helper paths that copy an incoming `edgeInsets` also pass `animationDuration = 1.0f`; they take its `left`, `bottom` and `right` values converted with `toInt()`. Read plainly, that looks like a one-second animation. The 1.0f is actually a scale factor for the integer insets. I'm renaming the parameter on the inset type to `density`, and every call site has to follow, because Kotlin named arguments stop compiling once the parameter name changes.

I'm keeping the named-argument form rather than switching to a positional float. A bare 1.0f after four ints would hide its meaning again. The value stays 1.0f at every site, so the resulting padding should be unchanged. The if/else branches that build insets differently need the same rename in both arms. Other users of this inset type, and any default value for the parameter, still need a look so nothing keeps the old name. A test should check that the default paddings and the converted insets keep the same left, bottom and right values, with density equal to 1.0f.